The intro screen's "next" button listener still uses our own permission wrappers, PermissionChecker and PermissionRequester, to check and request POST_NOTIFICATIONS on API 33 and above. It also reads the slide list through a field name the adapter no longer exposes. Both have gone stale as the project moves to standard AndroidX permission calls and renamed fields. The listener should compile against the current code and behave exactly as before: it advances the slides, asks for notification permission on the last slide, and keeps request code 111.

Right now case 0 of ActionClickListener compares viewPager.getCurrentItem() + 1 with the size of slidesAdapter.slides. While that is smaller, it advances the pager. On the last slide, on SDK 33 or newer, it checks POST_NOTIFICATIONS through content.PermissionChecker.checkPermission. If the result is not 0 (granted), it requests the permission through compat.PermissionRequester with code 111, logs SHOW_PERMISSION_ALERT, and returns, so onboarding resumes from the permission result. Other listeners are switching the same kind of checks to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The adapter's list is now reached as items, so this file has to follow along.

I'll swap the two imports for androidx.core's ActivityCompat and ContextCompat and call them with the same arguments. I'll also read slidesAdapter.items instead of slides. I won't add a thin wrapper of my own, because the point is to stop depending on those helpers. The comparison against 0 and the code 111 stay as they are, since the result handler keys on 111. The SDK check stays in place as well, because older devices have no runtime permission for notifications and go straight to finishing onboarding.

I still need to confirm that the slides adapter really exposes items and that nothing else reads slides. I also want to check that the activity's permission-result handler still matches code 111. A test should pin down three cases. On a non-last slide, a click advances by one. On the last slide with permission denied on API 33 or newer, the request fires with code 111 and onboarding does not finish. When the permission is granted, or on an older API, onboarding finishes.